The bill tests cover the same ground twice. One test builds a fresh bill from the bill screen's own controls (diagnosis, two procedures, per-code linking, a modifier and a note) and checks the upload. Another builds a per-code-linked bill on Williams' encounter, reopens it and edits it. The overlap makes the suite slower without covering more. The reopen test also waits for its edit's upload with a hand-written polling loop, which is harder to read than the waits used elsewhere. I want one test that shows a per-code bill reopening with each code's links, modifier and note, and that the note reaches the server.

The first test, billScreenControlsAddCodesWithNoteAndModifier, starts on Garcia. It adds a hypertension diagnosis and procedures 99232 and 36556, and taps DiagnosisLinkingSwitch. It adds modifier 59 and the note "Line placed under ultrasound". It saves the note, checks that addNotes reads "Notes: Line placed under ultrasound", saves the bill, and then looks in the stub store for the encounter's Notes, MOD and Cpt. The second test, reopenedPerCodeBillKeepsEachCodesLinks, already uses the same switch with per-code links on Williams. It saves, reopens, checks that addModifier exists, sets modifier 57 on the first code, saves again and inspects the upload. Only the note is missing from the reopen test. Everything else the first test exercises, the second already does, and with stronger assertions about links.

So I fold the note into the reopen test and delete the first test. Before the first save I tap Add note. The comment marks this as 99223's note, because per-code mode is on. I type the same text and tap btnSave once to close the note, then btnSave again for the bill. After the reopen I assert that addNotes still reads "Notes: Line placed under ultrasound". This is more than the old test checked: it only read the label before saving. Here the label must survive a save and a reopen. On the server side I add an assertion that the final upload contains "<Notes>Line placed under ultrasound</Notes>", next to the existing "<MOD>57</MOD><Code>99223</Code>" check. I lose the explicit checks for modifier 59 on 99232 and for a freshly created Garcia bill. The modifier path is still exercised through addModifier[0] with 57. I think that trade is acceptable.

The wait after the edit is currently a loop of up to 120 rounds of driver.settle(500). Each round rescans the Encounters section until an encounter with E11.9 and 36556 also contains MOD 57. The rest of the suite already waits with driver.await(MasterCoderTest.uploaded(...)). The first save in this very test uses it with "<Icd10>E11.9</Icd10>" and "36556". I use the same helper with "<Icd10>E11.9</Icd10>" and "<MOD>57</MOD>", then scan the store once to pick the encounter holding E11.9 and 36556. Other tests are moving the same way, swapping settle loops in their documents tests for await, so this keeps the style consistent.

The single scan keeps the last matching encounter. That is right only if the store replaces the encounter on re-upload or appends the newer one after the older one. It probably does one of these, since the old loop relied on the same thing. Still, the wait now keys on E11.9 and MOD 57 rather than 36556, so I should confirm that the encounter scanned afterwards is the edited one. The later catheter and 99223 substring checks keep what they check: J44.1 on 36556 without E11.9, and E11.9 on 99223.

The class Javadoc names the bill screen's own controls adding codes with a note and a modifier. I rewrite it to say that a bill linked per code reopens with each code's links, modifier and note. It also notes that a reopened bill keeps what it held, a turn too, and it still points to DocumentsTest for a bill's clinical note.

The merged test should establish four things: the note label survives reopening, the final upload carries the note together with MOD 57 on 99223, each procedure keeps its own diagnosis links, and the wait ends on the edit's upload rather than the first one.